The settings fetch in AppSettingsRepository does not build against the RxJava version the project uses. Its chain calls operators with unclear one-letter names, and its disposable field uses a different RxJava package. It should compile while keeping the same fetch, persist, fallback and publish behaviour.

The fetch chain calls getSettings on the primary host, then w, m, z, e, m and u. None of these are RxJava operator names. From the arguments I read them as a map through converter::convert, a success side effect that persists, an error resume into getCachedSettingsOrError, a compose with settingsTransformer, a success side effect for publishIfChanged, and a conversion to a Completable. I write them as map, doOnSuccess, onErrorResumeNext, compose, doOnSuccess and ignoreElement. I keep the order the comment requires: persisting comes before the error fallback, so only a real fetch is stored, while the cached fallback still goes through the transformer and publishIfChanged. SettingsViewModel calls toSingleDefault on fetchSettings, which fits a Completable result. Its operator calls and the factory's orElseThrow get the same renaming.

The disposable field is typed with the rxjava3 Disposable, while this chain is probably written against RxJava 2 (io.reactivex). I switch the field to io.reactivex.disposables.Disposable. I still need to check what the constructor assigns to it, and the imports.

Tests should pin down four things. A successful fetch persists the converted settings and publishes them. A failed fetch does not persist, but falls back to the cached settings and still runs them through the transformer and publishIfChanged. If there are no cached settings, the error propagates. In the success and fallback cases, the returned Completable completes.